The charging, screen-state and temperature data access layers expose their per-day query and delete methods as listByType and deleteByType, taking an int called type, visitType, level or paramInt. The value is actually how many days back from today the window starts, so these names mislead anyone reading or calling the code. They also suggest some grouping by category that does not exist. The methods should be named and documented for what they really do, consistently across the interfaces, DAOs, facades and callers.

Right now ChargingDao.listByType and deleteByType take an int and pass it to DateUtils2.getDayStart. They use getDayStart(type) as the inclusive lower bound and getDayStart(type-1) as the exclusive upper bound. The result is a half-open one-day window counted back from today. The parameter is a day offset, not a type. The interfaces don't even agree on what to call it: type in ChargingDataDao, visitType in TemperatureDataDao, level in ScreenStateDataDao. Callers such as StatTableBuilder and StatCalculator already pass loop variables like index and daysAgo, which confirms the real meaning. A comment or javadoc on the old names alone would leave every call site reading wrongly, so I'll rename the methods to listByDay and deleteByDay and the parameter to daysAgo. I'll keep the query bounds and SQL exactly as they are, so behaviour doesn't change.

The rename has to go through all three DAO interfaces, their implementations, the three facades and every caller together, or the build breaks. The interface javadocs also need to drop the "type" and "level" wording. The comments in ChargingDao that cross-reference the sibling method should name the new method so the pairing claim stays true. Any other implementers or callers of these interfaces still need a look. A test should pin down that listByDay(n) and deleteByDay(n) cover the same [getDayStart(n), getDayStart(n-1)) window. It should also check that a row exactly at the boundary belongs to day n-1 and not to day n.